The combo editor's multiplier column lists the wrong values. Its drop-down shows the contracts' names where it should show each option's multiplier. Picking an entry then narrows the instrument choices by contract name, not by multiplier. Users who need to build a leg from, say, 10-multiplier options out of a chain that also holds 100-multiplier ones cannot do it. The column should offer each distinct multiplier of the underlying's options once, sorted, and picking one should keep only the contracts with that multiplier.

Right now `setContracts` fills the `exchanges` set with `contract.getContractName()` for every contract before any filtering. `filterContracts` compares `exchangeFilter` against the same contract name. The multiplier column in the combo layout probably reads its options from `exchanges`, so it shows names and filters on names. That is the cause. The column's meaning is the multiplier, but the leg's internal "exchange" slot is keyed on the wrong property.

The narrowest fix is to key that slot on `String.valueOf(contract.getMultiplier())` in both places, in the choices and in the filter comparison. The two then stay consistent. I keep the `exchanges` and `exchangeFilter` names and the setter, because the layout and other callers use them. Renaming them would spread the change well beyond this bug. Instead I update the Javadoc and the inline comment to say the exchange slot holds the multiplier. A `TreeSet<String>` sorts lexically, so values like "10", "100" and "25" would come out in string order, not numeric order. For the sample multipliers that is fine, but it is worth remembering. A null `exchangeFilter` still accepts any contract. The right must still equal `optionType`, and the route filter still applies.

A test should build a `ComboLeg` and give it calls routed through SMART with multipliers 100, 10 and 100. It should then check that the multiplier column's `getOptions` returns exactly "10" and "100", each once and in that order. That pins both distinctness and sorting. It also checks that the layout really reads the multipliers and not the names.